Tapping a single claim in the claims list has no test confirming that it opens that claim's details page on the web. We want coverage showing that choosing a claim loads the remotely linked claim page for its number and the holder's last name.

ClaimsJobsTest, a StartedApp test class, already has a test showing that filing a claim for a picked plan opens the web claim form. Nothing covers the other route, where the user goes from the claims list into one specific claim. Opening that claim depends on a remotely configured link template, so a bad template key or a broken substitution could fail without anyone noticing. I want a test that signs in and links "claim_details_v2" to a template holding {encryptedClaimNumber} and {lastName}. It then taps "See all claims", taps the claim "CL20260917", and checks the URL that loads.

The claim number is encrypted before it goes into the URL, so I can't predict the exact value. I'll assert only that the loaded URL starts with the claim path plus "number=". That confirms the right page opened and doesn't lock the test to the encryption output. I'll use orEmpty() so a null URL fails the assertion rather than throwing. I'll follow the existing launch().use and awaitText patterns, so no production code needs to change.